The kingdom screen's land tiles don't have a test showing that they display pictures from the media host. A covered land should show its picture in front, and a land with a Keep on it should show its picture behind the Keep. This needs to be pinned down by a test so it can't quietly regress.

The existing KingdomScreensTest covers logging in with StandInSession, opening the kingdom and working dialogs. Nothing in it checks what images the land tiles actually render. Per the comment I plan to write, a covered land such as land 6 should show its picture as the ImageView's drawable. Land 1 has a Keep built on it, so its picture belongs in the background, with the Keep drawn on top. Pictures probably load asynchronously from the media host, so asserting immediately after open() would be flaky.

I'll log in, open the kingdom, and take tile 6 and tile 0 through the existing tile helper, casting both to ImageView. Then I'll use idleUntil to wait until the covered tile's getDrawable() and the built tile's getBackground() are both BitmapDrawables. Checking for BitmapDrawable instead of just non-null rules out drawables that aren't bitmaps. It confirms that a bitmap was put in the right layer for each case. The new test needs imports for ImageView and BitmapDrawable.